The my-location button presenter no longer builds against the current map SDK. The SDK now exposes the shared map configuration through a getter function instead of a top-level property, and map view events report an `isAnimated` flag rather than `userGesture`. Other classes around it, such as the location marker and the web map view, are being moved to the same API. The presenter needs to follow so the module compiles again, while keeping its existing click, recentring and compass-mode behaviour.

The presenter reads `mapGlobalConfig.startOptions.compassLocationMode` in `applyCompassMode` to pick its starting `FollowState`. It decides whether a map event was a user gesture by checking that the event is a `MapBoundsEvent`, `ScreenLocationEvent` or `MapLongClickEvent` and then reading `event.userGesture`. It also calls `setBearing` and `setCenter` on the map view with the named argument `animate`. Neither the old config property nor `userGesture` is part of the SDK surface any more, so these are the compile failures I have to fix.

For the config I import `getMapGlobalConfig` through the `MapGlobalConfigKt` form that the marker, the web map view and the public config wrapper use, and I call `getMapGlobalConfig().startOptions`. The import form is unusual, but keeping it the same across files avoids two ways of reaching one object. For the gesture check I use `event.isAnimated`, the same property `MyLocationMarker.onMapEvent` now reads, so both components react to the same signal. I pass `animate` by position in `setBearing` and `setCenter` rather than by name. Probably the parameter names on the map view can't be relied on from here, and passing by position keeps the values unchanged: `true` for the bearing reset, `false` for both recentring paths.

Nothing else in the control flow changes. A click while the button is in progress still only rotates the map to north and returns early. Recentring still waits for a stored `lastLocation` and a map view. An unknown compass mode still throws `IllegalStateException`. Tests should check the in-progress click path, the unanimated recentring for both follow states, that the compass mode comes from the global start options, and that an event with `isAnimated` set and one of the three event types moves the presenter off following.